Dialogs currently return and store their bindings as the project's own BindingHolder type. This means every binding is typed against an in-house wrapper rather than the standard AndroidX ViewBinding. We want the binding host, its delegate and every dialog's bindView to use ViewBinding directly. That way generated bindings fit in without extra friction, and the codebase stops depending on the bespoke type.

At present ViewBindingHost declares binding and bindViewLifecycle in terms of BindingHolder. ViewBindingDelegate stores a nullable BindingHolder, reads it with !!, and clears it when the view lifecycle is destroyed. Dialog subclasses such as LoadingDialog override bindView to return BindingHolder, while their binding property casts super.binding to the concrete generated class. The generated classes (CommonLoadingDialogBinding and others) are probably already ViewBinding implementations, so BindingHolder adds nothing. I could keep BindingHolder as a typealias, but moving the signatures to ViewBinding directly is clearer, and the casts keep working.

This is a signature change across the hierarchy. I need to update the host interface, the delegate, BaseDialogFragment, BaseBottomSheetDialogFragment, and every bindView override together, including explicitly typed locals like the one in CommonInfoDoubleButtonDialogFragment, and add the androidx.viewbinding import to each file. Some bindings set handler or lifecycleOwner or call executePendingBindings, which are data-binding features. I still need to check that those generated classes satisfy ViewBinding. Behaviour should stay the same. A test should confirm that each dialog's binding cast still succeeds, and that reading binding after view destruction still throws.